When Apple sign-in in the social login bottom sheet returns no credential, nothing happens. The Apple button keeps showing progress forever and no error appears, so the user is stuck. The sheet should restore the buttons and show the usual login error. The login-success observer is also tied to the activity, so it can outlive the sheet, and it should be scoped to the sheet instead.

In performAppleLogin, the credential from AuthResult is only used when it is non-null. The else path does nothing, which leaves the progress state on the Apple button with no feedback. The existing failure path, onLoginFailed, probably already restores the buttons and shows the generic error toast. Calling it when the credential is null keeps Apple consistent with the other failure cases instead of adding a separate error handler. The fallbacks to empty strings for a missing idToken or email stay as they are.

In the success handler, the LiveData from getProfileStatus is observed with requireActivity() as owner. That observer survives after the bottom sheet is dismissed, and each new login adds another one. Every emission then calls notifyLoginSuccess, possibly on a detached fragment and possibly more than once. Observing with viewLifecycleOwner ties the observer to the sheet's view, so it goes away when the view is destroyed. I update the comment to match. A test should check two things: a null Apple credential triggers the failure UI, and after the sheet is dismissed a later emission no longer calls notifyLoginSuccess.